Main-thread work is posted through several different dispatcher references, such as CoroutineDispatchers.INSTANCE, .dispatcher, .mainDispatcher, .main and MainDispatchers.MAIN. It is unclear which one really is the main thread. Every UI-bound launch should go through one standard main dispatcher, so this is consistent and easy to reason about.

In TicketDiscountViewModel, the PostItemListSuspend block that refreshes counts and choice flags is launched through CoroutineLauncher.launch, wrapped with CoroutineDispatchers.INSTANCE. Sibling classes use other members for the same purpose, such as CoroutineDispatchers.dispatcher, mainDispatcher, main and MainDispatchers.MAIN. The names don't say clearly that they are all the main dispatcher. I want every one of these sites to use kotlinx.coroutines.Dispatchers.getMain(). That is the library's own main dispatcher, so there is only one source of truth. I prefer it to choosing one of the existing internal holders.

The change itself is mechanical. I swap the import and replace the argument, and the wrapWithDispatcher, PostJourneyBlock and launch flags stay as they are. I need to update every caller together, including FetchFacebookProfileTask's BuildersKt.launch and the createScope call in SyncJourneysContinuation. After that I should check whether the old internal holders are still referenced anywhere. A test should confirm the block still runs on the main thread and still updates the live data.